The carto configuration binding classes, CartoConfBinding among them, are written against types and methods with opaque short names such as e.a.a.d_2, a, b, L, K and J. You cannot read what the unmarshalling code does, and it cannot build against the standard JiBX runtime. The bindings should use the public JiBX runtime interfaces and method names directly. Parsing of the cartoConf document should behave exactly as it does today.

Today CartoConfBinding implements two interfaces whose names tell nothing, e.a.a.d_2 and e.a.a.b_2. Its method a builds or reuses a CartoConf and casts the context to e.a.a.h.b_2. It then calls L, reads srs, calls K, reads the layers, and calls J, all for the element "cartoConf". Its method b checks presence through d. The sequence matches JiBX's unmarshaller pattern, so I am mapping the calls one to one. The interfaces become IUnmarshaller and IAliasable, and the methods become unmarshal and isPresent. The context becomes UnmarshallingContext, with parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and isAt for the presence check. The exception becomes JiBXException. I will not restructure the logic. The call order around readSrs and readLayers must stay as it is, because each reader expects a particular parser position.

The same translation has to land at the same time in several places. LayerBinding and ScaleBinding need it. CartoConf.create, readSrs and readLayers need their signatures changed to take UnmarshallingContext. CartoConfReader's factory needs to become an IBindingFactory. Lists.readLayerList depends on layer being at index 1, so the factory arrays have to keep that order. A useful test would unmarshal a sample cartoConf document with several layers and check the srs and layer count. It should also check that isPresent is false when the parser is on another element.